LabelKt still builds its layout nodes through the `app.ui.node` wrapper layer: `ComposeUiNode`, `ConstructorLambda` and `NodeSetter`. The rest of the UI code is dropping that layer and referring to the node constructor and setters directly, so this file is now the odd one out and will stop compiling once the wrapper package is gone. The label composables should create and update their layout nodes through the same constructor and setter references the other composables use. What they render, and how they behave on first composition and on recomposition, must not change.

LabelKt emits a layout node in three places: two box-based label blocks and a padded one. Each follows the same sequence. It reads `compoundKeyHash`, takes `currentCompositionLocalMap()` and builds the modifier with `ComposedModifier.composeModifier`. It then calls `startNode`, and either `createNode(constructor)` while inserting or `useNode()` otherwise. After that it applies the measure policy, then the composition-local map through the density setter, then the composite key hash, and the modifier last. The constructor and the four setters all come from static fields on `ComposeUiNode`, typed as `ConstructorLambda` and `NodeSetter`.

The need comes from the other files that change alongside this one. They remove their `app.ui.node` imports and take the same values straight from `e1.j`, typed as `e1.i_2` for the constructor and `e1.h_2` for setters. Once that package is no longer used, LabelKt's imports of `ComposeUiNode`, `ConstructorLambda` and `NodeSetter` become the only dependency on it. The file has to follow the same route, or it blocks removing the layer and leaves two names for one concept.

The mapping I follow is the one the sibling files use. `e1.j.b` is the constructor, `e1.j.f` sets the measure policy, `e1.j.e` sets density and composition locals, `e1.j.g` sets the composite key hash, and `e1.j.d` sets the modifier. The one-letter names are unclear, which makes this the main risk. `ComposerUtils.set` takes a setter and a value, and the compiler probably won't object if `e` and `f` are swapped. A swap would hand the measure policy to the locals setter, and that fails only at runtime. So I check each of the five in each block against the old field name rather than copying one block into the next.

I could instead keep thin aliases in `app.ui.node` that forward to `e1.j`, which would leave this file untouched. That only postpones the cleanup and keeps a package the rest of the code is abandoning. Inlining the references matches what the other files do. I keep the local variable names (`setMeasurePolicy`, `setDensity`, `setCompositeKeyHash`, `setModifier`) so each call still says what it does despite the terse field names.

Several things stay exactly as they are: the `startNode` / `createNode` / `useNode` branching, the order of the setters, and the key-hash guard (write when inserting or when the remembered value differs from `compoundKeyHash`, via `HashBuilder.setIfChanged`). The three imports go. Some sibling files also add an `e1.k_2.S.getClass()` call before fetching the constructor, where they previously touched a `ComposeUiNode` companion. LabelKt has no such call today, so I add none. Whether any initialisation order depends on that touch still needs a look, but the existing behaviour here doesn't rely on it. Any other LabelKt sites that reference `app.ui.node` would also need converting, and I should search the file for them before dropping the imports.

A test should compose each label once and then force a recomposition with the same inputs. It should check that the node is created only on the first pass and reused afterwards, and that the measure policy and modifier take effect, meaning layout size and padding match what they were before. It should also check that the composite key hash is written on insert but not rewritten when it is unchanged. Comparing the layout output before and after for the tab-label variant, with and without the top bar, would catch a swapped setter quickly.